The retry transition in DelayedRetryRunnable is built from terse calls on `v` (`v.a`, `v.b`). Nothing in them says which call fades out, which fades in, and which sequences the steps. Other screens already use the readable WidgetFactory helpers. This one should match them, with the same 0.4-second fade-out, retry, fade-in behaviour.

Right now `run()` gets the owner's stage. It queues an action built as `v.a(v.b(0.4F), v.a(new RetryLevelRunnable(this)), v.a(0.4F))`. The comment explains that the screen change happens between two 0.4-second actions, but the calls hide which one fades out and which fades in. The `v.a` name is overloaded to mean both "sequence" and "run" and also the second timed action. That is the real confusion. In the sibling files, ButtonActionRunnable's `v.b(0.4F)` becomes `fadeOut` and its trailing `v.a(0.4F)` becomes `fadeIn`. So the mapping is sequence, fadeOut, run and fadeIn from `base.ui.scene.util.WidgetFactory`.

I'll import that WidgetFactory and rewrite the one expression. The stage lookup and `stage.e.a(action)` stay as they are. The `v` import is probably unused afterwards and still needs a look before I drop it. A test should check that the queued action still fades out for 0.4 seconds and runs RetryLevelRunnable exactly once at the midpoint. It should then fade back in over 0.4 seconds.